The GameActivityTest tests that simulate taps currently spell out every tap as two separate touch calls, an ACTION_DOWN followed by an ACTION_UP at the same coordinates. This happens in the hotbar/placement test, the pause test and the info-button test. The duplication is noisy, makes the tests harder to read, and makes it easy to mistype one coordinate of a pair so the down and up land at different points. I want each simple tap written as a single readable step, with no change to what any test checks.

Right now GameActivityTest drives the UI through a private touch(action, x, y) helper. Every plain tap is written as touch(ACTION_DOWN, x, y) immediately followed by touch(ACTION_UP, x, y) with the same coordinates. That pattern appears three times in tapPlacesSelectedHotbarBlockButNeverInsidePlayer (hotbar slot, placing against the stone, placing while looking down), once in pauseResumeAndExit, and twice in infoButtonShowsFpsCpuPositionAndChunks. Each pair repeats its coordinates, so a typo in one half would turn a tap into a drag and break things in a confusing way.

I'll add a small private tap(x, y) helper next to touch and have it issue the down and up in that order. It takes floats, the same as touch, so the integer literals the tests pass still work. I'm keeping touch as it is, because the lookStraightDown-style helper above it sends a DOWN, MOVE and UP sequence that is a real gesture and can't be written as a tap. Going further, for example one generic helper that takes a list of points, would make that gesture no clearer, and it is the only gesture in the file.

Behavior has to stay exactly the same. The events, their order and the absence of any delay between down and up all match what the pairs do now. Whatever idle(...) or frames(1) call followed each tap still follows it directly, so timing-sensitive assertions such as the pause overlay becoming visible after idle(200) see the same sequence. I'm not adding waits inside tap, because some callers run frames and others run idle afterward, and that choice should stay at the call site.

No production code changes. The existing assertions already pin down the outcome: the selected hotbar index of 1, DIRT placed at (0, 22, -1), AIR at (0, 21, 0), the visibility of the pause and info overlays, and the info text contents. These tests should pass unchanged with the helper in place, and that is enough to show the refactor kept their behavior.